Screens that talk to the network each use a different name for the same two steps: registering the activity as the network callback (setupNet, initIble, initNet, startImageService) and issuing a request (requestNet, sendRequest). This makes the code hard to read and easy to get wrong. Every screen, including the remainder list, should use one consistent pair of calls.

The remainder activity registers itself as the network callback in initParams through setupNet(this, null, null). It then sends its requests through requestNet in two places. One is loadPage, which fetches remainderInfo with the page parameters under REQUEST_REMAINDER_INFO. The other is the click handler, which fetches checkActivation under REQUEST_CHECK_ACTIVATION. Sibling screens do the same job under other names: initIble, initNet and startImageService for registration, and sendRequest for the call. Some of those names, like startImageService, say nothing about what the call does. The shared base is to offer one pair instead, setCallbacks and request, and every caller has to move over to it.

The change to this file is a rename only. The arguments, request codes, the `true` flag and the response classes (NetRemainderInfo, NetActivation) all stay exactly as they are. So I am not changing any behaviour or adding a wrapper around the old names. The other screens, such as RemainderDetailActivity, FootprintSimilarListActivity, NewInvoiceManageActivity and FavoriteMerListFragment, need the same substitution. Comments elsewhere that still mention requestNet probably need updating too.

A test should check that loading a page still hits onInitNet and onSuccess with REQUEST_REMAINDER_INFO. It should also check that the activation click still does the same with REQUEST_CHECK_ACTIVATION.